On the login screen, WeChat login breaks when the app has not been granted phone-state permission, because reading the device identifier fails. Login should still go through, with the identifier sent empty. Separately, the verification-code countdown keeps running after the screen closes, and it should stop.

In the WeChat login path, `identification` comes straight from `PhoneUtils.getIMEI()`, with no check that READ_PHONE_STATE is granted. Without that permission, reading the device id probably throws or fails, so building the `weChatLogin` URL breaks. I will guard the call with `EasyPermissions.hasPermissions(context, Manifest.permission.READ_PHONE_STATE)` and fall back to an empty string. That keeps the URL shape unchanged, since `identification` is still appended as-is. I am not asking for the permission at this point, because it would interrupt the login flow. I still need to confirm the backend accepts an empty identification, and that the `Manifest` and `EasyPermissions` imports exist.

The countdown `timer` is never cancelled, so after the activity is destroyed it can keep ticking and touch dead views. I will override `onDestroy`, null-check `timer` (it may never have been created), cancel it, then call super. Tests should cover WeChat login with the permission denied (no crash, and `identification=` is empty in the URL) and leaving the screen mid-countdown (no further ticks).